The summary widgets adapter no longer builds against the current model classes. The widget entries, the widget data-type and display-type enums, and the stored user settings now expose their fields as plain Kotlin properties, but the adapter still calls Java-style getter methods on them. Those calls are now compile errors. The adapter should read the same values through the models' current shape so the summary screen builds again. Nothing visible should change: the same icons, names, sections, progress values, training time and sleep duration should appear for each widget as today.

Today `bind` reads everything through getter calls. It calls `getWidgetDataType()` on the widget and compares it with `WidgetsDataEnum.X.getValue()` to pick the icon and fill the statistics. It calls `getType()` against `WidgetsTypeEnum.X.getValue()` to choose which section is visible. It uses `getWidgetNameEn()` or `getWidgetNameAr()` for the title, and `getSleep_at()` and `getWake_at()` on the user settings for the sleep duration. Kotlin allows that style only when the target is a Java class with real getters. Now that these models declare Kotlin properties, the `getX()` names no longer resolve, and every one of those calls fails to compile.

The fix belongs on the calling side. Each getter call becomes plain property access: `widgetDataType`, `type`, `widgetNameEn`, `widgetNameAr`, `value` on both enums, and `sleep_at` and `wake_at` on the settings object. I could instead add explicit `getX()` functions back to the models to keep this file untouched. I won't. That would duplicate each accessor, and on the JVM it can clash with the getters the compiler already generates. It would also lock the models into a Java-shaped API that nothing else benefits from. Property access is the idiomatic form, and it is what the other callers of these models will probably need too.

Behaviour should stay identical. The comparisons keep using `==`, which in Kotlin is a null-safe equals, the same meaning the getter calls had. If `widgetDataType` or `type` turns out nullable, a null still simply fails every branch. For the display type that falls through to the add-widget placeholder, as now. The sleep branch still guards on `sleep_at.isNullOrEmpty()==false` through the safe call on `getUserSettings`, so a missing or empty sleep time still leaves `tvNumber` unwritten. The title still takes the English name only when the language equals exactly "en". Assigning a possibly null name to `text` stays legal, because it accepts a nullable CharSequence. I'm deliberately leaving everything else in place: the redundant `widget!!`, the `!!` on the tasks' current value, and the branch ordering. This is a purely mechanical rename and shouldn't mix in other edits.

One thing to check while editing is the exact property names. `sleep_at` and `wake_at` keep their underscore form, which is unusual for Kotlin. I'll take those names from the settings class as it now stands rather than guessing a camelCase version. I also need to confirm that `value` on both enums has the same type as `widgetDataType` and `type`. If one became an Int and the other a String, `==` would either be rejected or quietly never match. Every branch comparing them would then fall through, and for the display type only the placeholder would ever be shown.

Other places probably need the same treatment. Anything else that reads these models or enums through `getX()` calls, such as other adapters, the screens that build the widget list, or code that saves and reads settings, will break in the same way. I'll search the project for the old getter names and convert them in the same pass, so the build is green as a whole and not just in this file.

For verification, compiling is the main check. Beyond that, an instrumented or Robolectric test of the adapter is useful. It should confirm that each data type maps to its icon, and that each display type shows exactly one of the number, progress and chart sections while anything else shows the add-widget view. It should check that "en" selects the English name and any other code the Arabic one. It should also check that a saved sleep and wake time fills the duration while an empty sleep time leaves it blank.